The static string arrays that hold the pet table columns have misleading names. "names" holds action file names, "descriptions" holds image lists, and "icons" holds descriptions. Code that reads them is confusing and easy to get wrong. Rename them so each one says what its column holds, with no change in behaviour.

In loadTables, the pet table comment already lists the columns in order: action file, images, title, description. The code stores column 0 in Fighter.names, column 1 in Fighter.descriptions and column 3 in Fighter.icons. So Fighter.init looks up an action descriptor from "names" and a resource descriptor from "descriptions". MainMenu fills its own descriptions from Fighter.icons and splits image names at ';' out of Fighter.descriptions. The mismatch is only in naming, but it makes every reader translate by hand.

I'll rename the fields to actionFiles, imageLists, titles and descriptions, so the names follow the column order. I'm reusing "descriptions" for column 3, which means every old use of it has to move to imageLists in the same step. Otherwise a stale reader would quietly pick up the wrong column and still compile. That covers loadTables, Fighter.init, MainMenu's loop and its comment. While I'm there I'll also rename MainMenu's "background" to iconStrip, since it is drawn clipped as an icon strip. The column indices and the enemyTable and species slices stay the same. A check should confirm that menu titles, descriptions and animations come out as they did before.